Call sites of the list adapters across the app use short, opaque method names such as H0, A0, o, R, v, s, p0 and K. Nobody can tell from these names which call replaces the list, which appends to it, which sets the click handler and which touches the headers. The call sites should use the library's readable names instead, so the adapter code can be read and reviewed, with no change in behaviour.

In NewsMultiChannelDetailAdapter the bind path calls H0 on manualAdapter and channelAdapter to attach item-click handlers. It calls A0 to put in the manual items, to swap them when a channel is clicked, and to load the channel list before restoring the selection through setSelectedPosition. The names say nothing on their own. I read them as the quick-adapter's setOnItemClickListener and setList, because of how they are used: a listener lambda or an OnItemClickListener2 is passed in, and a whole list is swapped in. So I rename them one for one. I am not adding wrappers or extension aliases, because that would keep two names for the same operation. The same mapping holds across the other adapters and fragments: o is addData, R is headerLayoutCount, v is setHeaderView, s is addHeaderView, p0 is removeAllHeaderView, and K is data. I have to keep setHeaderView and addHeaderView apart and not merge them.

Behaviour has to stay the same. The first bind still hands a copied ArrayList to the constructor, while later binds pass the bean's list itself to setList. The click handler is still created on each bind so that it captures that bind's holder and item. In other files, setList(null) still clears the list. Some obscure calls such as j and D0 in FollowFragment are out of this pass and need a look later. There are no new tests to write. A check should confirm that channel switching and restoring the saved index still work after a rebind.